Several message-related screens, namely message history (both versions), message settings and notification settings, can't get their presenters. They aren't in the presenter class pool, so any lookup of them by name fails. Register them so those screens can be built through the pool like the other screens.

PresenterPool_0 implements ClassPool, and getMapInfo builds a fresh HashMap from a short name to a presenter class. It already holds entries such as BztSecuritySettingPresenter, ChangeEnvPresenter and ComingCallPresenter, but none for MessageHistoryPresenter, MessageHistory2Presenter, MessageSetPresenter or NotificationSettingPresenter. Whatever resolves presenters by name through this map probably gets nothing back for those screens. The fix is to import the four classes from com.quaralia.app.presenter and put each under its simple class name. The key matters: the caller looks things up by string, so a typo fails quietly at runtime and won't be caught at compile time. I'll need to confirm that the names callers use match these keys exactly.

The message adapters have the same gap, and AdapterPool_0 needs matching registrations at the same time. There, RefactorMessageTopAdapter comes from a different package but is still keyed by its simple name. A good test calls getMapInfo and checks that each new key maps to the expected class and that the existing entries are still there.